When a paid user reads an idiom aloud, the pronunciation request puts the raw Chinese text straight into the query string. The idiom should be percent-encoded so the request is well-formed and the text arrives intact. The reader test should expect that encoded address.

Right now PronunciationPlayers builds the pronunciation address by joining range.text.trim() directly into the txt parameter. Non-ASCII characters, and anything like a space, & or #, then reach setDataSource unescaped. The server may see a mangled string, or the query may split at the wrong spot. I'll wrap the trimmed text in Uri.encode rather than use URLEncoder. URLEncoder does form encoding and turns spaces into +. Uri.encode percent-encodes and is already the Android way. The rest of the address (to, from, tts, trans) stays the same.

The reader test aPaidReadingPlaysTheIdiom registers media info on ShadowMediaPlayer for one exact URL. The lookup is probably an exact string match on the data source. So once the player asks for the encoded address, the test has to register that same encoded string, or playback finds no media info. I'll put the percent-encoded form of the idiom into the expected URL, with a comment naming the plain idiom. The test then shows that the player requests exactly the encoded address.